The session repository marks its suspend methods for getting, setting and clearing the user session as @Synchronized. On suspend functions this looks like it serializes access, but it does not hold across suspension. Remove this misleading locking so the repository's concurrency story is honest.

Today getUserSession, setUserSession and clearUserSession are all annotated @Synchronized while also being suspend functions. For a suspend function the JVM monitor covers only each synchronous stretch between suspension points, not the whole call. Once a store read or write suspends, the lock is released and another caller can enter. So the annotation never made the store access plus the update of the cached userSession atomic. It only suggests that it does, and it briefly blocks a thread, which is the wrong tool inside coroutines.

I am dropping the annotation rather than trying to keep a monitor, because a monitor cannot span a suspension at all. If callers truly need these operations serialized, that has to come from a coroutine-aware guard or from the call sites. I still need to check whether the other files changing alongside this one provide that. The existing comments on write-then-cache ordering and failure behaviour still hold. A test should pin down that ordering: a throwing store write leaves the cached session unchanged, and a failing clear keeps the cached value.